The radio bias model names are inconsistent across the collections. The Rao-Blackwellized relative collection still takes the old parameter type and builds models under the long residual-style class name. Meanwhile the sibling collections are being moved to shorter, uniform names. This collection should follow the same naming so the bias model family reads consistently and keeps compiling.

Today RaoBlackwellizedRelativeBiasCollection takes a RadioBiasModelParameters in its constructor. It builds its four per-band models, 2.4 GHz, 5 GHz, generic BLE and iBeacon BLE, as RadioBiasModelRaoBlackwellizedRelativeResidual, all from that one configuration. The parameter type is being renamed to BiasParameters across the package, and the relative residual model is being renamed to RaoBlackwellizedRelativeBiasModel. RaoBlackwellizedLineBiasCollection and RadioBiasRaoBlackwellizedModel already move to BiasParameters, and the recursive collection switches to RecursiveRelativeBiasModel. Since these are renames rather than new types, this constructor has to follow or it stops compiling.

The behaviour should not change: each band still gets its own instance built from the same shared configuration. I also need to check that the field declarations in this class match the renamed model type if they are declared with the concrete class. The toString label is worth checking too. There is little to test beyond compilation, plus a check that each getter still returns a distinct model instance for its band.